Dragging selected strips on the schedule board to its end loses them: the strips do not show up at the drop place afterwards. Dropped strips should appear where they are dropped, in order, with every other strip kept, so rearranging the board never loses scheduling data.

After ScheduleHelper.pasteAt and recordEdit, acceptDrop in ScheduleView calls getStripLayout().removeStrips on the dragged strips. The comment there says this takes them out of their old place. My guess is that pasteAt already moves the dragged strips rather than copying them, so the extra removal strikes the very strips that have just landed at the drop point. That would explain why the strips vanish instead of moving. So I drop the removeStrips call and its comment, and leave the move to pasteAt. I would rather not add index bookkeeping to remove only the "old" copies, because there probably is no second copy to remove. I still need to check pasteAt's behaviour for other drop positions, and that undo through recordEdit still restores the old order.

For the test, I open a board and select only its first two rows. I call acceptDrop with cell all.size(), which is one past the last row, and a slot from createSlot(0), and assert that it returns true. Then I expect the board to equal the old order with those two rows moved to the end, in the same order and with the same total count.